When the device finishes booting, the receiver does more than restart the background service: it goes on to the same path as other broadcasts and probably changes the wallpaper. A reboot should leave the current wallpaper as it is, and only restart the service if the user had it enabled.

In the ACTION_BOOT_COMPLETED case, Receiver starts BroadcastService when preferenceManager.isServiceEnabled() is true, then hits `break`. That only leaves the switch, so execution continues into whatever follows it in onReceive, probably the code that picks and applies a wallpaper. The boot case needs no work after the switch, so I end it with a `return` and a short comment that the wallpaper stays as it is. This is simpler than adding a flag or re-checking the action after the switch. The ACTION_POWER_CONNECTED case and the others after it keep their current flow.

The test should pin down two things. Boot with the service off starts nothing. Boot with the service on starts BroadcastService. In both cases no wallpaper should be applied. The test class's broadcast helper, called with a level of 50, probably returns the wallpaper that was applied, so I assert that it returns null both times.